When opening a new year fails partway, the program leaves things half-done. The copied database for the new year stays on disk even though its processing was rolled back, so that year is no longer offered for opening and the user is left with a half-prepared file. The working year also stays switched to the target year, although the new year was never opened. A failed attempt should leave everything as it was: no leftover copy of the new year's database, for both SQLite and Access, and the previous working year in effect again, so the user can simply retry.

Right now otvoriNovuGodinu calls RadnaGodinaPostavke.primijeniRadnuGodinu(ciljnaGodina) before any file work, and the comment says plainly that this is not reverted if a later step throws. In the SQLite branch the source .db is copied over the target path with REPLACE_EXISTING, and then obradiKopiranuSqliteBazu runs. obradiKopiranuBazu does everything in one transaction, so a failure rolls back the deletes and updates. The copied file itself stays, though. otvoriNovuGodinuAccess does the same with the .mdb file and obradiKopiranuAccessBazu. The outer catch logs the error, prints the stack trace and shows a dialog, and nothing on disk is undone.

The leftover copy is the real damage. An existing file for the target year probably counts as "year already exists", so the user cannot open it again cleanly. The working year also stays on a year whose database is only a raw copy of last year's. The transactional rollback protects the contents but does nothing about the file's existence or the applied year.

I'll make two narrow undos. First, I read the current year with Vrijeme.getRadnaGodina() before applying the target. I wrap the whole driver-dependent block in a try, and on any exception I apply that previous year again and rethrow. The outer catch still reports the error unchanged. Second, I delete the copy only around the processing call, not around Files.copy itself. If the copy step is the thing that fails, the target path may hold a file that was already there, and deleting it would destroy something we never created. Once the copy succeeds, the file at that path is ours, so Files.deleteIfExists followed by rethrowing the original exception is correct. The Access path gets the same treatment inside otvoriNovuGodinuAccess, so both drivers behave alike. I'm leaving the empty-database branch through KreatorSqliteBaze.kreirajAkoNePostoji alone. It has no processing step after creation that this change guards.

There are some edge cases. Deleting the copy needs the connection used by the processing to be closed by the time the exception reaches the catch. Otherwise, on some platforms the delete fails while the file is still open. I still need to check that obradiKopiranuSqliteBazu and obradiKopiranuAccessBazu close their connections on the failure path. If deleteIfExists itself throws, it would replace the original error in the dialog. I accept that for now, but it is probably worth keeping in mind. The persisted "RadnaGodina" setting is saved only after the target database exists, so a failure before that point never touches it. Restoring the in-memory year is enough to make the two agree again.

The comments have to follow the behaviour. The outer catch should say that otvoriNovuGodinu has already deleted a failed copy and restored the previous year. The comment at the copy should say that the copy is deleted if processing throws. The javadoc on obradiKopiranuBazu should say that the caller removes the file after a rollback.

The existing SQLite failure test breaks on purpose: a view named RRacuni1 cannot be emptied, so the last step fails. It currently asserts that the copy is intact and unchanged. It should instead store "RadnaGodina" as the previous year beforehand, then assert that the target .db does not exist, that Vrijeme.getRadnaGodina() is back to the previous year, and that the stored setting still holds it. For Access, the test can write a plain text file as the source .mdb. The copy succeeds but opening it fails, and the test asserts that no target .mdb remains. After that it deletes the bogus source and continues with the normal Access scenario.